In a dynamic cluster, a local transaction opened through the clustered proxy (including one found via jini:// with the cluster schema) does not reliably stay with the logical partition of its first operation. Its commit and abort need to act on everything written and taken under the transaction.

When pmd has neither a broadcast nor a scatter target, the member-picking routine decides the member itself. It sets pmd.rj to either rj or logicRouted(rj, logicID), depending on whether logicID is -1, and sets pmd.memberName. For a local transaction it then records the transaction's target as _memberProxies.get(memberName). That stored holder knows only the member's proxy. It does not carry the logically routed rj that pmd just got. So later operations in the same transaction probably reach the member without the logic ID of the first operation. In a dynamic cluster they can land in a different logical partition, and commit or abort then miss some of the work.

I plan to store a new LBProxyHolder(memberName, null, pmd.rj) so the transaction keeps the partition-routed rj along with the member. Looking the holder up in _memberProxies cannot carry per-partition routing. When logicID is -1, pmd.rj is plain rj, so that case should behave as before. I still need to confirm what the null middle argument means in that constructor, and that the code reading the transaction target uses the holder's rj. The doc comment should also mention that the transaction sticks to the partition. A test should run a jini:// clustered proxy through several writes and a take in one transaction, then check that commit makes the counts change and abort leaves them unchanged.